The skill binding loads its icon through an unclear static helper call, `lh.e_2.I0`, that says nothing about what it does. Image loading should go through the project's named Glide helper so that the binding is readable, matches other bindings and is easier to maintain.

Right now SkillBinding gets the view's context, checks it for null, and passes it to `lh.e_2.I0` together with the image URL, a null argument, the icon view and the two placeholder drawables. After that it sets the name text. As the comment says, a null URL still goes through that call. The name `lh.e_2` is unclear. The item card binding has the same pattern with `H0`, and it is moving to `GlideHelper.INSTANCE.loadImage` as well. So I'll point this call at the same object's overload, the one with the same argument list. That keeps the behaviour the same and only renames the entry point. The alternative is to write Glide calls inline in the binding, but that would copy placeholder handling into every binding.

I need the `online.torterio.helper.GlideHelper` import. I should also confirm that the six-argument `loadImage` overload exists and treats the null third argument and a null URL the way `I0` did. A test should bind a skill with a null URL and with a valid URL and check that the placeholders and the name text still appear.